This file still imports ApiServiceFactory, RequestBody, Router, Logger and JsonUtils from old shared.app and shared.framework packages. Other files are moving to the com.gallafen.common.mtop and com.r2.diablo.arch libraries. This file should use those same libraries so the codebase relies on one networking, navigation, logging and JSON stack.

The file already pulls launchAndCollect from com.gallafen.common.mtop, but its factory, request body, router, logger and JSON helper still come from the older shared.app and shared.framework packages. Sibling files are pointing the same names at ApiServiceManager, RequestParams, Navigation, and the r2 diablo Logger and JsonUtils. I alias the new types back to the old names (ApiServiceFactory, RequestBody, Router). That keeps the call sites in this file untouched, and it is less churn than renaming every use. LoadingDialog, AppHolder and ExtraBundle have no replacement in this step, so I leave them as they are.

The risk is that an alias only covers the type name, not its members. In another file, Router.openUrl had to become Router.open. So I need to check every Router, RequestBody builder, Logger and JsonUtils call here against the new APIs. ResultState was also renamed elsewhere (Success became ResultSuccess), so anything that inspects results here needs a look. A compile plus one navigation and request path in this file should confirm the behaviour is unchanged.